Several views pass raw integers where Android constants exist. The avatar in HomeTitleView defaults to a literal 8 meaning GONE, and the comment has to explain the number. Readers need the meaning visible in the code, with hidden-by-default behaviour left unchanged.

In HomeTitleView, the visibility of title_left_image comes from typedArray.getInt(3, 8). The fallback 8 is the value of View.GONE, so the avatar stays hidden unless the attribute supplies VISIBLE or INVISIBLE. The comment exists only to decode that number, which is fragile and easy to misread. I'll replace the literal with View.GONE and shorten the comment to state the intent instead of listing the numbers. Behaviour does not change, because the constant has the same value. The attribute still hands back a raw int that goes straight into setVisibility, and I'm not adding any checks on it.

The same cleanup fits the adapters. In BindAccountAdapter, setVisibility(..., 0) becomes View.VISIBLE. In PersonalSettingAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT. Each of these files may need the matching View or Color import. No test is really needed; the default avatar state stays GONE.